After the home screen is recreated, for example when the screen turns and the system restores the calendar pages, tapping a day in the month grid no longer lists that day's entries. The day tapped should still show its trips, as it does on a freshly opened home screen.

In RunMainActivity.onCreate, the savedInstanceState field is assigned only after super.onCreate returns. The comment planned for that assignment says super.onCreate restores the calendar pages that register through setPagerNumber. When those restored pages register, the field is still unset, so setPagerNumber skips putting them into fragments. Taps on a restored page then probably find no registered fragment, and the day list stays empty. setPagerNumber also sets the field to null after its first registration, so even with the right timing only one restored page would be recorded. I will assign the field before super.onCreate and stop clearing it in setPagerNumber. That lets every restored page register under its page number, and I keep the existing guard that registers only when there is saved state.

I still need to check that nothing else depends on the field becoming null after the first page. A fresh launch is unaffected, because savedInstanceState is null there and setPagerNumber registers nothing in either version. The test should create a trip for today and build the activity, then wait until getCurrent_Dangqi_id is set. It then recreates the activity the way a rotation does, taps today's cell in the month grid, and expects "商演" to appear in the day list.